The splash screen misbehaves in several ways. With no network it shows the "Please make sure your Network Connection is ON" warning but then keeps going and may launch the next screen anyway. A SIM with an empty operator name is never treated as "wifi". If the provisioning fetch fails, the status is left looking like success, and the database is left open when the status is not a success. Empty registration, RTP or keep-alive values from provisioning crash instead of falling back to defaults. The default provisioning link should also use https. Startup should stop cleanly on these failures and otherwise use sensible values.

In onCreate, the catch that shows the network warning falls through, so the preferences setup and the rest of startup still run after the dialog. The fix is to return right after showDialogError. The dialog then stays, the user dismisses it, and nothing else starts. The test should check that the warning text appears and that no activity starts within the wait it uses, 4500 ms.

The ISP check tests operatorName.length() == 0 && operatorName.equals(null). equals(null) is never true for a real string, so the whole condition can never be true and an empty operator name never becomes "wifi". Switching to || makes the empty-name case work. The equals(null) part still does nothing, but it does no harm. In the provisioning block, only status == 5 leads to save(), and any other status leaves the database open. I'll close it in an else. When an exception is thrown, the catch closes the database but leaves status at its earlier value, which starts at 5. That can look like success to later code, so the catch should also set status to DataParsing.STATUS_NO_NETWORK. I still need to check how callers read status after this.

In save(), the guards on DataParsing.rereg, rtrp and keep compare trim() against null. trim() never returns null, so the fallbacks of 1800, 4000 and 5 can never run, and an empty value goes straight into Integer.parseInt and throws. Checking trim().length() != 0 does what the code meant. A non-empty value that is not a number will still throw, and this change does not cover that. If DataParsing leaves a field null, trim() itself will throw, so that needs a look too.

userSettings_httpLink becomes an https link. NAMESPACE stays as it is, because it is a namespace identifier rather than a fetch target. UserInfoActivity builds its saved link with an "http://" prefix, so that has to change to match. The first-run test should clear the stored link, check that the default saved is the https one, and check that the key preferences are still written.